The BrandCardContent constructor takes its two callbacks as parameters named action0 and action02. These names hide which one handles a card click and which starts a download. The parameters should be named for their roles, so that callers and readers cannot swap them by mistake.

Today the BrandCardContent constructor takes an ImageSource, a Brand, a DownloadState, a compact flag and two functions.Action0 callbacks. It stores the callbacks in the fields onClick and onDownload. The parameters are called action0 and action02, so only the order of the assignments shows which callback is which. With two values of the same type, that invites swapped arguments. I will rename the two parameters to onClick and onDownload, matching the fields. The assignments then use this.onClick = onClick and this.onDownload = onDownload. Parameter order and types stay the same, so no caller has to change.

The other three parameters, imageSource, brandInfo and downloadState, do not match their fields (brand, colors, state). I leave those as they are for now and keep this change to the two callbacks. Other classes such as DateLabel and BrandCardLambda get the same kind of parameter renaming. This is a pure rename with no change in behaviour. A test only needs to check that the first callback passed ends up in onClick and the second in onDownload.